The lookup methods on DisavowRuleRegistry are named getDomainRuleKey and getBacklinkRuleKey, but they return DisavowRule objects, not keys. The backlink lookup's parameter is called backlinkRegex, though it is a rule key. These misleading names make the rule-adding logic in the facade hard to read, so the names should match what the methods do.

In DisavowRuleRegistry, getDomainRuleKey walks a collection of domains and returns the first DomainDisavowRule found in domainRules. getBacklinkRuleKey returns the rule stored in backlinkRules under the given string. Both return a DisavowRule, so the "Key" suffix reads like a string key. That clashes with getBacklinkRuleKeys, which really does return key strings. The parameter name backlinkRegex suggests a pattern is matched, but the value is only used as a map key. I rename the methods to getDomainRule and getBacklinkRule and rename the parameter to ruleKey. Each body and its return value stay the same.

The callers inside DefaultDisavowFacade's RuleEditor have to follow: addBacklinkRule uses both lookups and addDomainRule uses the domain lookup. The methods are protected, so any other callers in the package or in subclasses still need a look. Since behaviour does not change, existing tests only need to compile and pass. Nothing new needs pinning down beyond a lookup for an existing key returning the stored rule.